Several Robolectric tests duplicate the same UI steps. Filling in a system's username and password on 账号配置 and tapping its 验证 is written twice. Reading a DoubleListView menu column is written in several test files. The duplicates should be consolidated into the shared test helpers, so that a layout or id change is fixed in one place.

UserConfigActivityTest has a private check that finds the system's _username and _password EditTexts by resource name, sets the text, and clicks the _yz button. It also has its own id lookup through getIdentifier. The login helper in testutil.Accounts does the same three steps inline on the config activity, between opening 账号配置 and waiting for the success toast. I will pull those three steps into a public static Accounts.check(Activity, system, user, password). Accounts will call it after recording the toast count, so the toast-count wait and the "验证成功,账号和密码已保存！" assertion stay the same. The test's own check will delegate to it, and its EditText import and id helper go away.

The menu-column cast is repeated in QueryMenuTest, DZYWTabsTest and SheetScreens.open. I will move it into a shared SheetScreens.column and update those callers. The existing tests should still pass unchanged, because no behaviour is meant to differ.